ConfigProvider implements its own module-version selection interface, so the Dynamite module loader cannot use it as a version policy. It should implement the Play services DynamiteModule version policy directly. Its selection behaviour stays as it is: query the local and remote module versions and pick local, remote or neither, with ties going to local. This matters because a policy the loader cannot accept is never used.

Right now ConfigProvider implements a local ModuleSelector interface. Its select method takes a Context, a module id and a VersionSource. It builds a ModuleSelection, stores the local version from getLocalVersion, then asks getRemoteVersion with a true flag and stores the remote version. It then decides the selection: 0 when neither version exists, -1 for local, 1 for remote. Per the doc comment, ties favour local. The problem is that these are home-grown types. The Dynamite loader only accepts its own VersionPolicy, so this class is never usable as a real policy.

FlagValueResolver is being moved onto the same Play services types, so I am doing the matching work here. I will replace the three modules imports with DynamiteModule.VersionPolicy, its nested SelectionResult and IVersions. Then I will change the supertype to VersionPolicy and rename the override to selectModule. The local and remote queries map to IVersions.zza and zzb. Their names are unclear but fixed by the library, and the true argument carries over unchanged. SelectionResult exposes localVersion, remoteVersion and selection, so the field assignments stay as they are.

I could keep ModuleSelector and add an adapter, but that would leave two parallel abstractions. Since the other class never used them, ModuleSelector, ModuleSelection and VersionSource probably have no users left once this class drops them. That still needs a look before they are deleted. Whatever instantiates ConfigProvider by variant is unaffected. A test should feed a fake IVersions and pin the outcomes the doc comment gives: local 5 with remote 5 gives -1, local 3 with remote 5 gives 1, and both 0 gives 0.